The blood-sugar entry screen, like several other measurement and profile screens, carries its own private copy of the "parse the typed number, or fall back when it isn't one" logic. The fallback value differs from screen to screen. I'd like all of them to share one parsing behaviour so the validation stays consistent and each screen stops duplicating it.

Today the sugar check calls a private static parseSugar, which wraps Float.valueOf and returns -1 on NumberFormatException. The input is rejected with "请输入大于0的范围值" when the result is <= 0 or >= 35. Empty input is caught earlier by StringHelper.isText. I'm moving this onto a shared StringHelper.string2Float, which uses Float.parseFloat and returns 0 when the text isn't a number. The other screens get the same treatment, so parseSugar becomes dead and goes. StringHelper is already referenced in this file for isText, so no new import is needed here.

The fallback changes from -1 to 0. That is harmless here because the lower bound is an inclusive <= 0, so garbage text still lands in the same rejection branch with the same toast. Float.valueOf and parseFloat accept the same syntax, so valid readings behave as before. A test should pin down that non-numeric text, "0" and "35" are rejected, that something like "5.5" proceeds to building the SugarModel, and that the toast text is unchanged.